The list fragments, ListFragmentFive among them, extend an unclear class `androidx.fragment.app.p_2`. They create their view in a two-argument method named `s` and get the activity from `h()`. The framework never calls these as the real view-creation hook, so the lists may never be built or shown. Each screen should build its list through the standard AndroidX Fragment lifecycle.

ListFragmentFive subclasses `p_2`, and its overridden `s(LayoutInflater, ViewGroup)` inflates `fragment_word`, finds `R.id.listView` and attaches a `ProverbAdapter` in mode 1 using `h()` as the context. It then wires an `ItemClickListener` with the value 14. What `p_2`, `s` and `h` are supposed to be is unclear. A FragmentManager drives a Fragment through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and supplies the host through `getActivity()`. I will extend `androidx.fragment.app.Fragment`, rename the method to the standard three-argument signature, import `Bundle`, and pass `getActivity()` to the adapter.

I am not adding a separate adapter class or a shim base class, because the sibling fragments get the same treatment. They include ListFragmentOne, Two and Three, plus Krishna, Ganesh, Stotra and AartiList, which also move from TextAdapter to ProverbAdapter. The layout, adapter mode and listener value 14 stay as they are. `savedInstanceState` is ignored, and `listView` is reassigned on each creation. A test should attach the fragment, check that the list shows all fifteen items, and check that tapping a row reaches the listener with 14.